The group-creation test for two lamps skips the one-time tip a user sees when making their first group. It does this by presetting the "tip seen" preference before tapping Next. Because of that, nothing checks that the tip actually appears, that its "don't remind me" row and Confirm row can be reached and tapped, or that ticking "don't remind me" is remembered. The test should walk through the tip the way a first-time user would, then go on to the room choice.

Right now twoLampsMakeAGroupThatGoesToARoom writes GroupDeviceDialogTipActivity.SHOWDEVICEDIALOGTIP as true before selecting two devices and tapping tv_next. It then expects the next started activity to be FindDeviceChooseRoomActivity. That covers only the path for someone who has already seen the tip. The first-group experience, which is where the tip screen can break unnoticed, is never exercised. I'll drop the preset and let the selection screen start the tip. Then I'll open that intent and interact with the real views.

I don't want to just call click handlers on views a user couldn't touch. So I'll first assert that ll_check and rl_confirm are both shown and have a nonzero height, and only then performClick the "no remind" row and Confirm. After that the tip should be finishing, and the preference should now read true when read with a default of false. That pins down that the tick is saved, not merely preset. In this test the tip activity isn't launched by a real system that sends its result back, so I'll feed the tip's result code to the selection screen myself through shadowOf(select).receiveResult with the same intent. That should make it go on to start the room chooser, and the existing room and device assertions stay as they are. This needs the shadowOf static import and View. Other tests in the suite are gaining similar "the row is visible and tappable" checks, so this keeps to the same style.